The collage editor shows the wrong tenths digit in its duration labels, both the total length and the current play time. A collage that lasts 3053 ms should read "03.0", but the fractional part comes out garbled: it looks like a millisecond count rather than tenths of a second. The labels should show whole seconds followed by a single tenths digit that matches the actual time. A test should fix the expected total for a known clip length so this doesn't regress.

In `CollageEditorActivity`, `initPlayers` sets `mTxtDurationTotal` and `updateCurrentPlayTime` sets `mTxtCurrentTime`, all through `Utils.formatDate("ss.S", …)`. `formatDate` is probably backed by a date-format pattern. If so, `S` means milliseconds, and a single `S` prints the full millisecond value, not one tenths digit. For 3053 ms that gives a fraction of 53 where 0 is meant. Padding is no help, because the pattern has no tenths field at all.

I'll keep `formatDate` for the seconds part with the pattern "ss." and append the tenths digit myself as `ms % 1000 / 100`. That avoids a new helper and leaves anything else that calls `formatDate` alone. The same fix goes in all three places: the total in `initPlayers`, the ended branch that shows `mMaxDuration`, and the running branch that shows `current`. The digit truncates rather than rounds, so 3999 ms reads as "03.9". That matches how the seconds field already drops the remainder. Durations of a minute or more still wrap in "ss". That behaviour doesn't change, and it is beyond this bug.

For the test, I give the clip cell a 3053 ms duration through `ShadowMediaMetadataRetriever`. The expectation, noted in the test comment, is that the collage lasts as long as its shortest cell. After the activity is laid out and the looper idles, I assert that `R.id.txt_duration` reads "03.0". 3053 is a good value because the old pattern gets its fractional part wrong, while truncating to tenths gives exactly "0".